The program list item binding exposes its views only under generic names such as coverImage, iconImage, titleText and leftText. The code that uses this binding reads them as closeProgram, errProgram, likeProgramNum, programName, review and so on, so those callers can't compile against it. The binding should offer those names and point them at the same views.

ItemProgramBinding takes nine views positionally: rootLayout, coverImage, iconImage, titleText, dividerView, descText, infoLayout, leftText and rightText. It stores each in a field of the same name. Callers expect names like closeProgram, errProgram, likeProgramNum, point, programButton, programLayoutEdit, programName and review, and none of those exist. I could rename the existing fields. That would probably break whatever code already uses the generic names, and changing the constructor would touch every place that builds the binding. So I'll add final @NonNull fields under the caller names and assign each one in the constructor from the matching parameter. That pairs coverImage with closeProgram and so on through rightText with review. The constructor signature and the existing fields don't change. This follows the pattern used for the party-wish and room-effect bindings.

The risk is the pairing itself. If two same-typed views are swapped, such as two ImageViews or four TextViews, nothing fails to compile and the wrong view gets bound without any error. The pairing needs checking against the layout and the callers. A test should inflate the item and assert that each alias is the same instance as its paired view, especially programName versus review and closeProgram versus errProgram. The callers may also need a look to confirm they read exactly these names.